The composable screen code, including HistoryTab, CalendarPanel, DayOverview, EntryDetails, DoseSection, ReminderSettings and PollenChart, uses an unclear helper, D3.j_2, for parameter null checks, plain null assertions and equality tests. Its single-letter methods (e, b, a) give no hint of what they do. A sibling file uses a different helper of its own for the same job. I want every one of these checks to use the standard, recognisable Kotlin runtime checks, so the code reads the same across files and a reviewer can see at once what each call guards. Behaviour must stay the same.

Every composable in this file starts by checking its parameters with D3.j_2.e, passing the value and a short name such as "st", "d", "kom", "onKalendarz", "al" or "od". Where a LocalDate comes from LocalDate.now(), the code asserts it with D3.j_2.b. Inside each layout block, the composite key hash check reads `composer.O || !D3.j_2.a(composer.H(), Integer.valueOf(i4))`, or the same with i5, i6 or i7. From how they are used, e is probably a parameter non-null check, b a plain non-null assertion, and a a null-tolerant equality. The name tells a reader none of this, so each call has to be looked up. The same pattern appears in SymptomChartComposable, SeasonCalendarItem and PollenSeasonSection. NavTabContent does the same work through a separate NullChecks class.

I will switch each call to its standard equivalent in kotlin.jvm.internal.Intrinsics. D3.j_2.e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. These are the calls a Kotlin developer expects to see at these points, and they come from a single shared source. I could instead rename D3.j_2 and its methods, but that keeps a private copy of something the runtime already provides. It also leaves NullChecks in NavTabContent as a second, diverging copy. Pointing every site at Intrinsics removes both problems.

The main risk is a change in semantics. Before I swap anything, I need to confirm three things in D3.j_2. First, e throws on null with the parameter name. Second, b throws on null. Third, a returns true for two nulls and does not throw when the first argument is null. That last point matters because composer.H() probably returns null on a fresh slot. The key check must treat that as "not equal" and go on to call E6.q, not crash. areEqual handles a null first argument. The exception type and message may differ slightly from the old helper, so any test or crash handler that matches on the message needs a check. The parameter name strings ("st", "d", "kom", "$this$Karta", "wybrane", "pad" and the rest) stay exactly as they are, because they appear in the error text.

In PollenSeasonSection, the check on `this.selected` under the name "wybrane" uses the parameter-style check on a field, not on a parameter. I will map it to checkNotNullParameter too, to keep the same helper and message. The skip conditions and the calls to composer.T, V.d_2.R and E6.q stay untouched. Only the helper being called changes.

Each file needs the kotlin.jvm.internal.Intrinsics import. NavTabContent loses its import of checks.NullChecks once no call there uses it. I should not delete D3.j_2 or NullChecks until a project-wide search shows no remaining callers, since other files probably still use them. The build also needs the Kotlin stdlib on the classpath, which is likely already true, but I should confirm it.

Tests should cover four cases. Calling HistoryTab or CalendarPanel with a null diaryData should fail and name "d" in the message. Calling PollenChart with a null set should name "al". In the key hash branch, a null from composer.H() should lead to E6.q being called. A value from composer.H() equal to the boxed hash should skip E6.q. Finally, an ordinary render with valid inputs should behave the same as before.